The launcher's shared static state no longer matches what the rest of the client asks of it, so the project does not build. Packet readers and writers, the background task thread, the touch input code and the startup chain all expect things it lacks: protocol options, the task thread, preferences, map name, player cell, a clock and a last startup step. The selection also has the wrong type. All of them need one consistent home.

Today GameLauncher declares `selection` as a SelectionController, while the touch and frame code now works with a TouchController. It also offers nothing for the protocol options, the background TaskQueueThread, SharedPreferences, service and version codes, the current map name, the player's cell, a recorder or a packet queue. Callers also reach the same concepts through several names (frameDispatcher, taskThread, config, actions, game). Adding an alias for each old name would keep two spellings of one thing alive, so I settle on one name per concept: `dispatcher`, `taskQueue`, `settings`, `selection`, `objects`. Callers that still use an old name need updating, probably in more files than the ones I've touched.

On initialisation, `settings` and `position` get eager instances, so code that reads `settings.turnState` or the player cell never sees null. `taskQueue`, `prefs`, `recorder` and `packets` stay null until something assigns them, and FrameUpdateTask only asserts that `taskQueue` is set. `currentTime()` returns local milliseconds, because that is what the clock-carrying packets send. `finishLoading()` ends the startup chain by inflating `select_client_dir` into the dispatcher, so it relies on `dispatcher` already being set. A test should check that the build compiles, that `settings` and `position` are non-null at startup, and that `finishLoading` shows the client-folder layout.